The backend login (building a connection from the signed-in Firebase user, fetching the login URL and loading the answer into AppConfig) is written out twice: once in the logo screen's sign-in task and once in the background session refresh. The two copies can drift apart. There should be one shared login path that both use, and the logo screen should still read whether the user is new.

Right now AppUtils.refreshUserInfo gets the current FirebaseUser and returns early if there is none. Otherwise it sets the email and the token from user.e() (a name whose meaning is unclear) on a DatabaseConnection, and on the thread pool it loads the fetchJson answer for ApiEndpoints.getLoginUrl() into AppConfig. LogoActivity repeats the same steps: it sets up its own connection field in onPreExecute, then fetches, loads AppConfig and reads "isNew" in doInBackground. I want one static helper in AppUtils that does the connection setup, the fetch and the load. It should take a Context, throw on failure and return the JSONObject. The logo screen needs the answer for isNew, so returning it is better than having the helper work out isNew itself.

refreshUserInfo then just calls the helper inside its executor, and any exception still ends in showError on the UI thread. One edge case changes. The early return for a missing user goes away, so with no user the NullPointerException now happens in the background and shows the error instead of silently returning. I should check that refreshUserInfo is only called when someone is signed in. LogoActivity drops its connection field and the imports it no longer needs. A test should check that the helper fills AppConfig and returns the same answer, including "isNew".